The game activities refer to the Google Mobile Ads SDK through names that are unclear: fields typed w4.a_2 and k4.g_2, builders finished with m(), ads shown with e(this), and callbacks named a, b, c and e. Nobody can tell which callback means "dismissed" and which means "failed to show". The same code also cannot be built against the published SDK. The ad code in this number-sequence game, and in the other game screens, should use the SDK's public class and method names. Banner, exit-interstitial and game-interstitial behaviour must stay exactly as it is now.

Today this activity keeps two interstitials, exitInterstitialAd and gameInterstitialAd, typed a_2, and a banner typed k4.g_2. getAdSize converts the screen width from pixels to dp and passes it to k4.f_2.a. loadBannerAd builds a request with AdRequest.Builder().m() and loads it with b(adRequest). Each interstitial loader calls a_2.b with a load callback of type b_2. In that callback, a(k4.j_2) clears the field on failure, and b(Object) casts the object and forwards it to c(a_2). c stores the ad and attaches a k4.i_2 content callback. onDestroy copies bannerAd into a local typed com.google.android.gms.ads.c_2 and calls a() on it. The show paths call e(this).

None of these names tells a reader anything, and they do not match the SDK's public API. I want every one of them replaced by its real counterpart:
- InterstitialAd and InterstitialAdLoadCallback for the interstitials and their loader.
- AdView for the banner, and AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size.
- AdRequest.Builder().build() for the request, and loadAd on the banner.
- onAdFailedToLoad taking a LoadAdError.
- show for displaying an interstitial, and destroy for the banner.

The content callback needs the most care. Comments already in the file say which slot does what:
- b and c clear the field and then finish the activity or open the next screen.
- e only clears the field.

That matches onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. The bodies move across unchanged.

The b(Object) bridge that casts and forwards to c only exists because of the untyped callback. With the typed InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) can hold the body directly, so I drop the bridge instead of keeping a cast. In onDestroy I can test bannerAd for null and call destroy on it directly; the local copy with the unclear type is no longer needed. I also update the comments that cite adSize.b() and the old local type so they use the new names.

The behaviour has to stay identical:
- The exit ad's dismissed and failed-to-show paths still apply the fadein/fadeout transition and call finish.
- The game ad's dismissed and failed-to-show paths still call openNextScreen.
- The showed path still only nulls the field.
- A failed load still leaves the field null, so handleExit and the round-end code fall back to finishing or opening the next screen directly.
- The ad wrapper height stays dpToPx of the banner height plus 10, with the same addRule(12) and the same ad unit placeholder strings.
- bannerAd can still be null when no banner was created, so the null check in onDestroy has to remain.

The other game activities reference the same types and will not compile against the public SDK until they move too. Those include cores_jg_dequecor_pt, somasubtracao_jg_dominomenos_en and instrumentos_jg_qualsom_en. For each one I change the imports, drop the k4 and w4 imports, and apply the same callback mapping. There are more screens with the same pattern, and I still need to look through each for any leftover k4 or w4 reference.

A test or manual check should confirm the following:
- The project builds against the published SDK.
- Dismissing the game interstitial advances to the next screen.
- A failure to show the game interstitial also advances to the next screen.
- The same two cases on the exit interstitial finish the activity with the fade transition.
- A failed load leaves the field null, so the direct path runs.
- The banner wrapper is sized from the adaptive height plus 10.
- onDestroy does not throw when no banner was created.